The binding factories in the injection package, GiphyImageFactory among them, implement and return types named by opaque single-letter identifiers such as a.a.d_2 and a.a.h. That makes them hard to read and to connect to the dependency-injection library. They should use the library's real, readable factory and null-check types, and behaviour should not change.

Today GiphyImageFactory implements d_2 and returns d_2<GiphySearchManager> from create. Its get() pulls a GiphyService from clientProvider, builds a new GiphySearchManager and passes it through h.a with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of d_2 and h is unclear from their names. The shape is a provider-backed factory plus a null check with a provides-method message, which fits Dagger's dagger.internal.Factory and Preconditions.checkNotNull. So I point the imports at those, change the implemented interface and the create return type, and call checkNotNull by name. I keep the message text and the construct-per-call behaviour exactly as they are.

A local alias would be a smaller edit, but it keeps the confusion alive. The other factories need the same rewrite so the package stays consistent: ContactStoreFactory, DataNotificationFactory, AdapterFactory, CryptoServiceFactory, MessageDaoFactory and DaoDataFactory. Anything else that refers to the old a.a types still needs a look. A test should check that create(...).get() returns a new GiphySearchManager on each call and that the null check keeps the same message.